The app's dialogs, including the install-app dialog, size themselves with the screen-width helper from the shared mivavo library, and category text is decrypted the same way. The app should use its own common helpers for both, so it no longer depends on the library for them, while dialogs keep the same width.

In Util, the install-app dialog sets its window width to UtilFunction.getScreenWidth(activity, 0.9), with the height set to WRAP_CONTENT. MainActivity's notification prompt uses the same library call with 0.87. LearnEnglishDB calls UtilFunction.decryption for category titles, translations and descriptions. The goal is for screen width and decryption to come from the app's own Util class. The library's UtilFunction stays in use elsewhere, for example in the new library activities that call isAppInstall, openApp and gotoAppMarket. So I am only moving the app's call sites, not deleting the library class.

I will call Util.getSreenWidth with the same 0.9 ratio. The spelling of that name is odd but it is what the class provides. I still need to confirm that it returns an int pixel width scaled by the ratio, the way the old helper did, so the dialog does not change size. Once the call is moved, I should also check whether Util still needs its UtilFunction import. A test should check that the install dialog's window width is 90% of the screen width and that decrypted category text matches what the library helper returned before.